In EntityFactory's entity switch, several branches read static fields into local variables that are never used: a list of mimics in cases 21 and 26, and the full category array in case 22. These dead locals clutter the factory and hide what each branch really depends on. They should go, with each branch producing exactly the same entity as before.

Cases 21 and 26 each assign Mimic.mimics to a local List named mimics. Case 22 assigns Generator.allCategories to a local array named categories. In the lines I can see, none of these locals is read afterwards. Case 21 builds a Gold, randomizes its quantity and yields it. Case 22 picks its category from Generator.tierCategories using the world index. Case 26 branches on Generator.shouldDrop. So the locals do nothing, and deleting them is the right fix. Trying to find them a purpose would be guesswork.

The only way removal could matter is if reading those static fields were what first initializes Mimic or Generator. I should check that nothing relies on that. Case 22 already calls into Generator, so that class gets initialized anyway, but Mimic probably needs a look. The other files changing alongside probably hold similar cleanups. A test should confirm that cases 21, 22 and 26 still yield the same kinds of entities.